File downloads in the SDK write into one shared temporary file in the target directory. If two downloads into the same directory run at once, they clobber each other's partial data and can produce a corrupt finished file. Also, when the server sends no content length, the progress percentage is computed by dividing by a non-positive total and reports nonsense. Downloads should stay independent and progress should stay sane.

The download routine creates filePath if it is missing, then streams the body into a file literally named "temp.zip" inside that directory, and renames it to fileName only after the copy is flushed. The early return treats an existing fileName as finished, so that rename-on-completion matters. But every download targeting the same directory uses the same temp name. Two concurrent downloads would open the same file, interleave or truncate each other's bytes, and whichever renames first could end up with another download's content. The fix is to derive the temporary name from fileName itself, as fileName + ".tmp". That keeps the temp file next to its final name, so the rename stays within one directory, and it is unique per target. Downloads of the same fileName into the same directory would still share it, but those are the same download anyway. I also update the comments that mention temp.zip.

Separately, the progress value is outCount * 100 / total. contentLength() can be -1 or 0 when the length is unknown, which gives a negative or infinite float that then gets cast to int for onDownloading. I guard it: report 0 when total is not positive, while still passing outCount and total through. A test should run two downloads into one directory and check both outputs intact, and check that progress reported with a missing length stays at 0.